The date formatter class declares its formatting, parsing, clock and time methods as native, but no library provides them. Any call to format a date, read the current time, parse a timestamp or swap the clock fails at runtime. These methods should work in plain Java, so callers and tests can use the class and a substituted clock can control the time it reports.

Today six methods in DateFormatter are declared native: format, getCurrentTime, getTimeMillis, setClock, parseTime and createFormatter. With nothing backing them, each call fails. I will give each one a Java body using the class's existing formatter and clock fields. The pattern is yyyy-MM-dd HH:mm:ss.SSS, and I fix Locale.US so digits and output do not vary with the device locale.

I build the formatter lazily in both format and parseTime, so whichever is called first creates it. The alternative is building it at field init, but the null check keeps one place that owns the pattern. SimpleDateFormat is not thread-safe, and this holder is shared through a static instance, so concurrent use remains a concern I should still look at. getCurrentTime goes through clock.currentDate(), and getTimeMillis calls clock.currentTimeMillis(). If no clock is set, both throw, so I should check where the clock gets its default. A test should round-trip a known date through format and parseTime, and check that a stub clock set with setClock drives getCurrentTime.